The bind-phone screen wires its phone field, the get-code button, the customer-service link and the tips text to string resource IDs, some from the host app's package and some from an open-library package, instead of to the view IDs in its layout. The fields can therefore bind to the wrong views or fail to bind, and the login module depends on the host app's R class. The screen should bind to its own login view IDs. Its analytics should go through the same event-reporting path as the other login screens, keeping the same page path and event names.

Right now JFBindTelActivity declares four ButterKnife fields: mLlPhone, mTvGetCaptcha, mTvCustomService and tvTips. Their @BindView values are R.string.qtt_user_agreement, R.string.qdown_downloader_btn_desc and two R.string.srl_* entries from com.norvarel.qu.open.R. Those are string IDs, not view IDs. A lookup by that number in the inflated layout finds nothing, or finds something unrelated. The import of com.heitu.na.zq2048.R also ties this login screen to one host app's R class. JFFindPwdActivity and PhoneLoginViewHolder have the same problem with srl_* strings, so the whole login UI needs the same fix.

The fix is to bind through the view-ID holder the login module uses: LoginResources.Id.ll_phone, tv_get_captcha, tv_custom_service and tv_tips_bind_tel. According to its own doc comment, each field there holds the generated R value, so the fields are constants that annotations accept and that view.getId() compares equal to. I could have switched to the module's own R.id directly, which is what JFFindPwdActivity's @OnFocusChange still does. Routing through LoginResources instead keeps every screen on one naming surface, and a screen only has to add the names it needs. tv_get_captcha is already shared with the find-password and phone-login screens. ll_phone, tv_custom_service and tv_tips_bind_tel probably still need to be added to the Id class, and they must match the IDs in this screen's layout. Once nothing else references the app R, that import goes away.

Tracking in this file calls LoginTracker from ui.tracker with three entry points: trackClick, trackEvent and trackShow. Other screens report through PageTracker or EventReporter. I'm moving this screen to EventTracker.trackEvent. The short form takes a page and an event, and it covers the get-SMS click, the clear click, the input-focus click and the page show in onResume. The "inputtel.done" event used to carry a single extra value, "done". It now goes through the five-argument form as ("", "done", ""), which probably puts "done" in the same slot it fed before. I need to check that mapping against EventTracker's signature so the reported field doesn't shift. Show events used to be labelled by trackShow. Now they go through the generic call, so whether anything downstream filters on the old show type still needs a look. The page path "/page/banding_page" and all event names stay the same.

Other code is untouched. The comment about the local phone shadowing the field still holds, and the "inputtel.done" event still fires only when the input length is exactly 11, while the button enables at 11 or more. JFFindPwdActivity still calls a LoginTracker method, so I'm not deleting that class as part of this screen.

A test should inflate the bind-phone layout and assert that each of the four fields is non-null and has the expected view ID. It should also check that clicking the get-code button, clearing the field, focusing it, typing eleven digits and resuming the screen each emit exactly one event with the unchanged page path and event name, and that the "done" value shows up in the intended field.